The full-screen dialog relies on unclear, unreadable names for its slide animations and its status-bar styling: an opaque `l0_2` import with members `G` and `M`, and a bare `i(true)` call on the insets controller. These do not reveal what they do and probably fail to resolve against the public Compose and AndroidX APIs. The dialog should slide in and out vertically with a fade and use light status-bar icons, written with the standard named APIs.

Right now `FullScreenDialog` builds its `AnimatedContent` transition from `l0_2.G(tween(280)) { it }` and `l0_2.M(tween(280)) { it }`, each combined with a 280 ms fade. It also calls `WindowInsetsControllerCompat(window, view).i(true)` right before it sets the status bar color to white. These names are unclear. Given the `{ it }` offset lambda and the fade pairing, `G` and `M` are almost certainly the vertical slide-in and slide-out. The `true` flag on a white status bar almost certainly means light status-bar appearance, so the icons stay dark and readable.

I am replacing these with `slideInVertically`, `slideOutVertically` and the `isAppearanceLightStatusBars` property. I am not adding a local wrapper that keeps the odd names. I keep the 280 ms tween and the full-height `{ it }` offset, so the motion is unchanged. The `l0_2` import goes away and the two slide imports come in. Other files using the same odd names probably need the same fix. A test or screenshot check should confirm the dialog slides up from the bottom on show and down on dismiss, with dark status-bar icons.